When the profile request to the server fails, the home screen's profile loader crashes instead of keeping the customer details already saved on the phone. A profile without a RegionID also never gets its fields, such as name or date of birth, stored. Both cases should leave the saved profile correct.

The post-execute handler casts `resp` to `SoapObject` and reads property 1 right away. When the web call fails, `resp` is probably null, so the loader throws and nothing after it runs. If `resp` is null I want it to return early, before touching the result. The editor is already open, but nothing gets committed, so the stored CustomerName and other keys stay as they were. I still need to check whether any later step, such as the service-center download, depends on this handler finishing.

The second problem is where `editor.commit()` sits. It runs only inside the block that ends just after the RegionID handling, so on some paths the values that were put are never written. I'd rather move the single commit to after that block than add more commit calls on each branch. A test should pin down two things. When the query fails, the old name survives and the home screen still goes on. With a null RegionID, the new name and DOB are saved.